Picking a fifth language wipes out the whole recent-languages history, leaving only the new pick. The list should act as a short "recently used" list: adding a language should drop only the oldest stored entries, so users keep their recent choices.

Right now `trimLanguages` deletes every stored language as soon as the list holds more than three. It passes the whole list to `deleteLanguages`, so the new selection ends up alone. The existing test even expects this: after four inserts, the fifth leaves only "hi". The condition itself is fine. The problem is what gets deleted: everything instead of the overflow.

I'll sort the languages by `lastUpdated`, newest first, keep the first three, and hand only the rest to `deleteLanguages`. Sorting by `lastUpdated` rather than trusting the incoming order matters, because I shouldn't assume how the repository orders its results. Ties in `lastUpdated` could make the choice arbitrary, which is probably acceptable. The test should now expect "hi", "fr", "es", "en" after the fifth insert, newest first. That pins down both that the three most recent earlier picks survive alongside the new one and, probably, that `loadLanguages` returns them in recency order. I still need to check that ordering.